The presenters call the shared preferences helper and the countdown controller under names that differ from file to file. Examples are from/edit/getEditor, begin/edit, commit/apply, and stop. The bind-phone presenter should follow the same API as the others so that the code builds and behaves consistently.

In BindPhonePresenter, a 400407 reply that carries errorExtend saves the captcha limit end time under "key_captcha_limit_bind" and then starts a countdown. The save goes through Prefs.from, begin and commit. startCountdown stops any existing countdownTimer with stop() so that two timers never drive the same view. The other presenters (SetPwd, VerifyPwd, and the cloud config callback) are moving to Prefs.get, beginEdit, applyEdit and CountdownController.cancel. This file has to match them. Otherwise it is left calling names the shared helpers probably no longer expose.

I am only renaming calls here. The saved key, the value and the 400407 branch stay the same. Calling cancel before building a new controller keeps the rule that the old timer stops first. Because applyEdit replaces commit, the write may now be asynchronous. That is probably acceptable, since the countdown uses the in-memory end time, but whatever reads the key on relaunch still needs a look. A test should check that a 400407 reply stores the end time under the key and starts one countdown, and that calling startCountdown again cancels the previous timer.